The shared helper classes (BannerCache, ToastNotifier, PrefsHelper, BannerStrings, BannerItem, VListDatabase, NotificationHelper) now live under com.WellaVik.mVaccine.rooting.util instead of the b2b2c util package. Callers such as ScanReceiver still import the old location, so the build breaks until every reference follows the move.

ScanReceiver imports BannerCache, ToastNotifier and PrefsHelper from com.WellaVik.mVaccine.b2b2c.util. These helpers are being relocated to com.WellaVik.mVaccine.rooting.util, so the old imports no longer resolve. Its OnInstallService import stays under the b2b2c service package, and the ModeRenderer and Config imports keep their packages too. Nothing in the receiver's logic needs to change, only where it finds these three classes. I am pointing the imports at the new package rather than leaving forwarding classes in the old one, because duplicate helpers would split state that PrefsHelper and BannerCache probably hold.

Other classes also use these helpers and already have the same update. BackgroundRootingCheck, plus activities using VListDatabase, NotificationHelper, BannerItem and BannerStrings, all import from the new package. Any remaining reference to b2b2c.util, including in the manifest, resources or wildcard imports, still needs a search. The main check is a clean compile. After that, I would run a smoke test that the scan broadcast still reaches ScanReceiver and shows its toast or banner.